The login callbacks in LoginManager can report the wrong outcome. A failed login is still passed to the "just" callback as a success. An auth result code left over from an earlier attempt can also leak into a later login. Each autoAuthLogin, mebLogin or aliAuthLogin attempt should report only its own result, so callers can trust the success flag and the error handling built on it.

Today the method that completes the "just" login path calls justCallback.onLoginResult(true, justLoginStatus) no matter what came back. The loginResult value is already in scope there, so a failure is still reported to callers as success. The fix is to pass loginResult == 0. I take 0 to mean success, which is probably the convention in this class, but I need to check that against where loginResult is set. justLoginStatus stays as the second argument.

The second problem is that authResultCode is a field, and nothing clears it when a new attempt starts. A nonzero code from a previous attempt can therefore colour the next one. I reset it to 0 at the start of autoAuthLogin, mebLogin and aliAuthLogin, next to where loginStartTime and loginEndTime are already reset. A per-call local won't work because the result arrives through delegate callbacks. I should also look for any other login entry point that reads authResultCode and reset it there too.

Tests should cover three cases. A failing loginResult must give onLoginResult(false, …). A success must still give true. A failed attempt followed by a new one must start that new attempt with authResultCode back at 0.